View and UI helpers are scattered across several packages, including app.common.util, app.utils, app.extensions and lib.support.core.util. The same operations go by different names, such as toast versus showMessage and visible versus show. Fragments such as TeacherClassTestFragment should use one consolidated util package with one consistent set of helper names. That makes imports predictable and avoids duplicates.

TeacherClassTestFragment currently pulls SpannableHelper and ViewUtils2 from app.common.util. Its toast and visible extensions come from there too. Other fragments get equivalent helpers from app.extensions, app.utils or app.util, under names like toast, showMessage, isNetworkConnected and setDrawableTop. I'm standardising on app.util with show, hide, showToast and isNetworkAvailable, because several fragments already use that package. Here the change comes down to the imports plus two call sites: visible() becomes show() in the empty-state placeholder, and toast(message) becomes showToast(message) in showMessage.

SpannableHelper moves to app.utils rather than app.util. It is probably staying where it lives for now, and I need to check that it actually exists there. drawable and string still come from app.common.util, so that package can't be removed yet. I also need to confirm that showToast accepts a string resource Int from a Fragment receiver. A build that compiles, with toasts and the placeholder still appearing, is the practical test.